Several classes have names and small expressions that read badly or mislead. The clearest case is the session timer helper in the home screen: its argument is called as if it were seconds, but it is used as a delay in milliseconds. Around it are a misspelled loop label, snake_case parameters and fields, throwaway names like `builder1`, `alert11` and `of`, a constructor argument named like the field it fills, and redundant parentheses or conversions. Tidy these so the code says what it does. Nothing the user sees or the app does should change.

The home screen's `startSessionTimer(long callAfterSecond)` cancels any earlier `extendSessionTimer` and `extendSessionTask`, builds a new task that calls `extendTokenIfNeed()`, and hands the value straight to `Timer.schedule`. That call takes a delay in milliseconds, so the parameter name says seconds while the code means milliseconds. That is the one name here that could lead someone to pass the wrong value. I rename it `delayMillis` and leave the body as it is. The callers still need a look to confirm they pass milliseconds, but the method itself does not change.

The rest of the file is small readability work that should leave behaviour alone. `startActivity((i))` and `if((submenu.key.equals("messages")))` lose their extra parentheses. `menu.title.toString().length()` becomes `menu.title.length()`. That holds as long as `title` is a `String` or another `CharSequence`, which it probably is, and the null check in front of it already guards the call. `setDelayedReplaceFragment` gets `animationType` in place of `animation_type`. The label `Outterloop` becomes `outerLoop`, and its `break` has to change with it or the file will not compile. In the user label code, the separator variable `s` becomes `separator`. The `StringBuilder` chain becomes plain concatenation, which `setText` accepts just as well and which produces the same text: a space when the combined name length is under `MENU_USER_CHARACTER_LIMIT`, otherwise a newline.

I keep all of this to renames and expression cleanup rather than touching logic. The code has some spots that invite more, such as the by-reference check that hides the last separator, or the nested loop that finds the "messages" submenu and saves its unread count. Changing those would mix behaviour changes into a rename pass and make review harder. The loop keeps its labelled break and its early return on a null response or null menus. Only the label's spelling changes.

The same pass covers other classes. In `BaseFragment`, the permission callbacks name their array `of`, which tells the reader nothing, so it becomes `permissions` in both `onGranted` and `onDenied` for the call and SMS paths. In `ModalActivity`, the toolbar cast loses its outer parentheses. The `PFTimer` constructor takes an argument called `weakActivity`, the same name as the field it fills with a `WeakReference`, which is confusing, so I call the argument `activity`. In `FileUploadFragment`, `showError` uses `builder1` and `alert11` and has odd indentation, so those become `builder` and `alert` with even indentation.

The one rename that reaches past a single file is `iv_logo` in `LoginFragment`. That field is bound with `@Bind(android.R.id.icon)`, and the companion `LoginFragment$$ViewBinder` assigns it by name, clears it in `unbind`, and mentions "field 'iv_logo'" in its lookup messages. I have to update the binder's assignment, its cleanup and those message strings together with the field. Otherwise the binder stops compiling, or its error text names a field that no longer exists. The logo logic itself stays the same: show and load the image when `logoUrl` is non-empty, and clear and hide it otherwise.

Since no behaviour should change, the checks are about keeping things the same. The project must compile, and the `outerLoop` break and the binder's `ivLogo` references are the likely places to trip. A test of the user label should pin both branches: names whose combined length is under the limit join with a space, and longer ones break onto a new line. The session timer should still fire after the same number of milliseconds its caller passes. The messages badge should still show only when the stored count is above zero, and the login logo should still show or hide on the same conditions.